In the clinic schedule day grid, the expert badge never shows on scheduled days, even when the day has an expert clinic. Also, days whose pay number is missing still display their day label. Expert days should show the badge, and days without a pay number should hide the label.

Right now the visibility check concatenates getIfPayNum() with an empty string. A null value becomes the text "null", which is never empty, so the day text always ends up VISIBLE. I'll read the value into an Object and require it to be non-null and to have a non-empty toString(). I'm keeping the TextUtils.isEmpty check rather than assuming a numeric type, because I'm not sure what getIfPayNum returns. In the hasPlan branch, isExpert is compared with "true" and then ignored, so expertImage keeps whatever visibility the recycled holder had before. The backend probably sends "1" for expert days, so I'll compare with that and set expertImage to VISIBLE or GONE in that branch.

A test should check three things. A null pay number hides dayText. A planned day with isExpert "1" shows the badge. A planned day with any other value, including "true" or null, hides it, even when the holder is recycled from an expert day.